The gallery click handler, and several other adapters, dialogs and callbacks, call null checks and equality tests through a helper called `bo1`, with one-letter methods `f`, `a` and `c`. The name is unclear, so a reader cannot tell from the call what is checked or compared. I want these calls to use the standard Kotlin runtime's parameter null-check, not-null assertion and null-tolerant equality helpers, used the same way in every file. The code should become readable and searchable. Every click, intent extra and failure case must behave exactly as it does now.

In `onClick`, the listener copies its fields into locals and passes each to `bo1.f` with a label such as "$item" or "this$0". It then compares `item.getUrlType()` with `bo1.a` against "IMAGE", "WEBSITE" and "VIDEO". In the image branch, it asserts the boxed list size with `bo1.c` before unboxing, then loops over the list comparing urls with `bo1.a` to find `currentPos`. The usage suggests what each method does: `f` is a named parameter null check, `a` is an equality test that tolerates null, and `c` is a bare not-null assertion. The name `bo1` says none of that.

My plan is to map each call to its obvious counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNull`. I will keep the label strings unchanged so any failure message reads the same. I could switch to `Objects.equals` and `Objects.requireNonNull`, but those may differ in exception type or message, and they would make these files inconsistent with the Kotlin-style checks used elsewhere. Before swapping, I still need to confirm that the `bo1` methods really have these meanings. Even so, I will treat this purely as a rename with no change in behaviour.

The edge cases need to stay as they are. If `getConstructionImgList()` is null, `valueOf` is null and the not-null assertion throws before unboxing. The existing comment about that case remains true. `areEqual` treats two nulls as equal. So an item with a null url probably still matches the first list entry whose url is null, as long as `bo1.a` already behaved that way. If no url matches, `currentPos` stays 0, and with duplicate urls the first match wins. A url type outside the three strings still falls through with no intent.

The other files get the same replacement, plus an import of `Intrinsics`. The callbacks also move from `pg2` with `j` to `MutableLiveData` with `postValue`, so the view model fields they read have to be typed to match. I also need to check that the Kotlin stdlib is on the compile path for these classes.

Tests should pin down the current behaviour:
- An image click whose url is third in the list sends CURRENT_POS 2, and one with no match sends 0.
- Duplicate urls pick the first match.
- A null image list throws.
- WEBSITE and VIDEO clicks build the same intents and extras as now.